The glow-effect code still goes through several local wrapper types where the standard library types exist. Gradient stops are built from a local pair type, the row's vertical alignment comes from a local bias constant, and the row's measure policy comes from a local helper. Other screens are being moved onto the standard Compose and Kotlin types for these same things. This file should do the same, with no change to how the glow row looks or lays out. The goal is to keep it consistent with its neighbours and easier to follow.

Today the static initialiser of GlowEffects fills a two-element Pair2 array with two stops. The first pairs fraction 0.0 with the accent colour at 0.12 alpha, wrapped in Color2. The second pairs fraction 0.5 with a transparent colour. The array is then handed to DecayConfig.gradientOf. Further down, the composable takes MediaUploader.BIAS_CENTER as its vertical alignment. It passes that with shape to LayoutDefaults.rememberAlignment to get the MeasurePolicy for the row holding the padded, glowing content. The need here is consistency. The same migration is going on elsewhere: BackupScreenContent and BlockedPeopleUiKt now use Alignment.Companion.getCenterVertically() and RowKt.rowMeasurePolicy.

I will use kotlin.Pair for the stops and Alignment.Vertical from Alignment.Companion.getCenterVertically() for the alignment. RowKt.rowMeasurePolicy replaces the local helper. I am only swapping types and helpers, so the stop values and the colours stay exactly as they are. The flag expression extendedDirty >> 3 & 0xE | 0x30 also stays unchanged. The Compose row policy takes the horizontal arrangement, the vertical alignment, the composer and a changed-flags int, which is the shape the call already has. One open question is whether shape, built from Density2.create(), is actually acceptable as the arrangement argument to rowMeasurePolicy. I need to check its type before relying on it. I could instead keep the wrappers and change their internals, but that would leave this file out of line with the other screens.

The main risk is in the gradient. DecayConfig.gradientOf has to accept an array of kotlin.Pair, or be changed to accept one. Otherwise the stops will stop compiling or get read wrongly. The same goes for every other caller that still builds Pair2 arrays, and those probably need the same treatment. Once nothing uses the local pair type, bias constant or alignment helper, they can probably be removed, but I still need to search for other users first.

A test should pin down that the gradient still has exactly two stops, at 0.0 and 0.5, with the colours described above. It should also show the glow row still centres its children vertically, with the 6 and 4 padding applied through PaddingFactory.withPadding. A screenshot or layout-bounds comparison against current output would catch regressions.